LayoutBinder builds its layout-and-parent pair through an unclear helper, `kotlin.r.a`. It should use Kotlin's standard `Pair` and `to` API instead, so it stays readable and keeps compiling against the `Pair`-based `inflateView` signature in ViewExtensionsKt.

Right now the binder's inflate method checks its three parameters for null. It then calls `ViewExtensionsKt.inflateView(r.a(this.layoutRes, viewGroup), layoutInflater)`, where `kotlin.r` is an opaque name that presumably builds a pair. ViewExtensionsKt is moving to `kotlin.Pair` and reading `getFirst()`/`getSecond()` in place of the unclear `l_2` type with `c()`/`d()`. So the argument here has to become a real `Pair<Integer, ViewGroup>`. The clearest standard way is `TuplesKt.to(this.layoutRes, viewGroup)`, which is how Kotlin's infix `to` looks from Java. I could call `new Pair<>(...)` directly, but `to` matches the idiom the helper already expects.

Only the import and that one call change. The layoutRes is still boxed to Integer, and attachToRoot stays false inside `inflateView`. Other callers of `inflateView` probably need the same update, which still needs a look. A test should check that the inflated view uses `layoutRes` with the given parent and is not attached to it.